The pager code casts its remembered item-content lambda to `Sd.UnaryAction`. Other call sites that pass lambdas into the same list renderers cast to various one-argument callback aliases. I want one-argument callbacks typed consistently as the standard Kotlin function type, so calls line up and readers aren't confused by aliases.

In `PagerKt`, the object remembered as `objQ8` is cast to `UnaryAction` and handed to `CardFallbackFactory.render` as its content lambda. The other callers of the same family of renderers cast to different names for the same one-argument shape: `AdEventCallback` in `PullRefreshContent` and `ConversationUi`, and `Sd.c_2` in `AudioPlayerControls`. These are being moved to `kotlin.jvm.functions.Function1`. If the render signature takes `Function1`, a leftover `UnaryAction` cast probably no longer fits. I still need to check whether `UnaryAction` is a distinct type that `objQ8` actually implements.

The fix is local. I swap the import for `Function1` and change the cast, and I leave the argument order and the packed change-flags word alone. I could instead keep the alias and have it extend `Function1`, but that keeps two names for one concept, which is the problem itself. A good check is that the file compiles against the updated `render`, and that the pager still renders its items and still passes the fling and scroll-enabled flags unchanged.